The service client still builds requests and reads replies through the old response type, while the request threads and screens now build their XML trees with the shared element type that the rest of the app uses. So trees built elsewhere can't be handed straight to the client, and the client's reply can't be read with the same accessors as everywhere else. The client's request entry points and its reply parsing should take and return that shared element type. The envelope sent to the server and the way reply fields are read must stay as they are.

Today `request`, `requestWithCache` and `parseResponse` all deal in `Response`. The envelope is made by creating a `Response`, calling `add("c")`, then `add(AppConfig.protocolVersion)`, then copying each request child in with `append(request.get(i))`. The result goes to `XmlCodec.encode`. In parsing, fields are read with `child(...)`, `text()`, `textOr(key, default)` and `children("md")`, and the `md` entries are cast to `Response`. Callers such as `EmailVerifyThread`, the new `QueryThread` and `SearchScreen` now build `XmlNode` trees with `setName` and `setAttr`. They expect `requestWithCache` to return an `XmlNode` they can query with `child` and `getAttr`. This class is the one holding the old type in place.

Every `Response` in the signatures and locals becomes `XmlNode`, and each call maps to its counterpart. Naming the envelope was `add("c")` and becomes `setName("c")`. Appending a node becomes `addChild`. Indexed access becomes `childAt(i)`, with `size()` unchanged. `textOr` becomes `getAttr`, whose contract is the same: the child's text, or the default when that child is absent. `children("md")` becomes `getChildren("md")`, and the cast in that loop changes with it. I considered keeping a thin adapter so both types could flow through the client. But callers have already moved, and two element types would mean a conversion at every boundary. A straight swap is simpler.

The protocol version is now read as `AppConfig.protocolVersion()` rather than the field. I still need to check in `AppConfig` that it returns an `XmlNode` ready to append as a child. `addChild` silently skips null, so a missing version node would send an envelope without it instead of failing. `XmlCodec.encode` also has to accept an `XmlNode`, and that needs a look too.

On the reading side, `child` returns null for a missing element. The existing null checks around `srsh`, `si`, `upd`, `sms`, `mus` and `charg` stay as they are. `getChildren` never returns null and returns an empty vector when there are no matches, so the `md` loop just doesn't run. `text()` maps a null text to an empty string. The `.trim()` and `.equals` calls on `sd`, `fce` and the other fields therefore behave the same when a node is present. The `update.getAttr("des", "")` and `getAttr("url", "")` reads keep their empty defaults when the update block lacks those children.

A test should encode a small request and check three things. The root is named `c`. The version node comes first. The request's children follow in their original order. Another test should run `parseResponse` on a hand-built `XmlNode` tree. One case covers `sms`/`sd` with a comma-separated target and checks that `AppConfig.smsTarget` is trimmed and cut at the first comma. Another case has a `mus` block with a `DuomiMUSIC` entry and checks that `musicUrl` is picked up. A third case has an `upd` block missing `des` and checks that the defaults apply without an exception.